The allergy add/edit screen's setup method is named `iniUI`, which looks like a typo for "init". Other screens have similar misspellings (`reson`, `deleteDilog`, `firstanem`). These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `Add_Alergy`, `onCreate` calls a private method `iniUI()`. That method wires up the back button's click listener and looks up `txt_save`, `txtEdit` and the other views before the `isfromAlergyResult` branch shows `btndel` and calls `getValues()`. The name is only a misspelling and nothing is broken. Still, it is the odd one out when someone greps for UI initialisation, and it belongs with the other spelling fixes going into the immunization and emergency-contact screens.

I'll rename it to `initUI` at both the declaration and the call in `onCreate`, keeping the call order exactly as it is. The method is private, so nothing outside the class can refer to it. A compile plus opening the screen in both add and edit mode is enough to confirm the views still bind. I'm leaving the class name `Add_Alergy` alone because renaming an Activity probably touches the manifest and intents, and that is a separate change.